After the image list loads, the screen's menu can show the wrong state. It is computed from the adapter's list before the new list has actually been applied. The menu should match the list that is shown once it arrives, for both adapter modes.

Right now ImageListObserver hands the new arrayList to mediaAdapter3.differ.submitList and then calls decrementBusy. submitList does not swap the adapter's list right away. The differ applies it later, so anything that reads the adapter's list around this point still sees the old contents. updateMenuState reads that list, which means the menu can reflect stale data. The fix is to pass a commit callback to submitList that calls fragment.updateMenuState(0) once the list is in.

The callback can fire after the fragment's view is gone, so I guard it with fragment.binding != null. Both switch branches submit the same list and get the same callback. The projects handler has the same problem and gets the matching fix with updateMenu. A test should check that the menu state matches the new list after the commit, and that a callback arriving after the view is destroyed does nothing.